A sticker placed in IMGStickerContainer shows up in the wrong spot whenever the container does not sit at the top-left of its parent, and it can show at the wrong size, or not at all, because it is never measured. The single child should be measured and centred inside the container, wherever the container is placed.

Right now onLayout centres the lone child at (l + r) >> 1 and (t + b) >> 1. The l, t, r and b values are the container's bounds in its parent's coordinates, but child.layout takes coordinates relative to the container itself. So the midpoint is only right when l and t are zero. With any offset, the child shifts by that offset, and it can land partly or fully outside the container. The fix is to use the container's own width and height, (r - l) >> 1 and (b - t) >> 1, as the centre. Precedence still makes the subtraction happen before the shift. I'll keep the existing +1 on right and bottom, which restores the pixel lost when halving an odd size, and update the comment so its example speaks of width rather than of l and r.

The second problem is that the class never overrides onMeasure. The child's getMeasuredWidth and getMeasuredHeight may therefore be zero or stale. I'll override onMeasure to call super, then measureChildren with the incoming specs, so the child is measured before layout uses those sizes. The zero-child and several-child cases still return early. A test should lay out the container at a non-zero offset with one child of odd width, say 41 in a width of 100. It should then check the child's left is 30 and its width is 41. It should also check the child's size comes from measurement rather than being zero.